The dispatch branch that sets up a Bluetooth peripheral builder still targets the Kable library's builder, which this module no longer builds against. It should work with the project's own builder type while still wiring the services-discovered callback and a configured logging object.

Today branch 18 of DispatchLambda casts its argument to Kable's PeripheralBuilder. It registers a ServicesDiscoveredLambda built from the DeviceSession state through onServicesDiscovered. It then passes a lambda to builder.logging that forwards to a CallbackLambda wrapping the LoggingOptions. Other files are also moving off androidx and Google imports onto project-local types, so this Kable import has to go the same way. The builder type the argument really is here is probably le.a0_2, which exposes its callback and logging as plain fields b and a rather than DSL methods. So I cast to that type and assign b directly.

For logging, there is no DSL that creates and configures an instance for me. I create a fresh oe.f_2 myself, run configureLogging on it, and only then assign it to builder.a. That matches the existing comment that the builder only ever receives a configured object. The field names are unclear, so I should check that a really is the logging slot and b the services callback. A test should pin both assignments. After dispatch 18, b should hold a lambda bound to the given session, and a should hold a logging object that the options have already configured. A wrong argument type should still fail with a cast error.